The core track type is called Track3. The name says nothing about what the type is, and the numeric suffix suggests there are other versions to pick from. It appears throughout the UI controllers: the tracks table and its columns, selection handling, setTracks and setSearchResultTracks, the waitlist, the cover-created callbacks, and album cover rendering. Anyone reading these classes has to look up what a Track3 is. The type should get a clear name that says it is the general track type the UI works with. Behaviour must stay exactly the same: the same columns and values, covers, waitlist handling and animations.

In this controller, Track3 is the element type for everything. It is the item type of tracksTable. It is the row type of lengthColumn, playCountColumn and coverColumn, and of the anonymous Callback cell factories for length, cover, last-played and play count. It is also the type the selection ChangeListener watches, the track addSelectedTrackToWaitlist picks, and the parameter of showAlbumTrackToWaitlistAnimation. setTracks and setSearchResultTracks take an ArrayList of some subtype of Track3, and coverCreated takes a Track3. The code has nothing wrong with it functionally. The problem is the name: "Track3" does not say what the type stands for.

I am going to rename the type to BaseTrack and update every reference in one go. Java has no type alias. Keeping Track3 as a thin subclass or a deprecated leftover would leave two names for one concept, and the generics would clash. For example, a TableView of one type cannot take an ObservableList of the other without casts. Changing the declarations, generic arguments and imports everywhere together is the only way to get a clean result. The call-site generics stay as they are. The setters still accept ArrayList of "? extends BaseTrack", so whatever concrete track subclasses exist are still accepted, and the copy into an ObservableList of BaseTrack keeps working.

A few spots need care. artistColumn and titleColumn are raw TableColumns fed by PropertyValueFactory with the strings "artist" and "title". That lookup is reflective, so the renamed type must keep getArtist and getTitle exactly as they are. The compiler will not catch a mismatch there. coverCreated carries @Override, so its parameter type has to match the listener interface. That interface, probably CoverCreatedListener, has to change together with the implementations, or compilation fails. The null branch in setSearchResultTracks and the early return in addSelectedTrackToWaitlist do not depend on the type name and stay as they are.

Other code has to move in step. TracksPaneViewController, WaitlistViewController and AlbumCoverRenderer all use the old name and get the same rename. Beyond those, these probably need updating and still need a look:
- MixerFacade.getTracks and getDefaultTracks, whose return types feed these lists
- ImageLoader.loadCover
- CoverCache.getCover
- the static cells map in WaitlistViewFileArchiveFileCell, which is keyed by a track from the waitlist
- TrackListCell, TrackRow and TrackDataFormat

I also need to check whether any FXML, stylesheet or string-based lookup refers to the class name. I will leave unrelated naming oddities alone. Local variables such as FileArchiveFile, with its capital initial, are a separate cleanup.

The source file for the type itself also has to be renamed so that the file name matches the public class, assuming Track3 is a public class in its own file. Any serialization or drag-and-drop data format that embeds the class name would be affected too. I still need to check TrackDataFormat and ArchiveGroupDataFormat for that. The table code only puts TrackGroup on the dragboard, but the waitlist drag handling may carry tracks as well.

For verification, the key check is that the whole project compiles with no remaining references to the old name. After that, behaviour should be unchanged:
- Setting tracks fills the table, with artist and title resolved through PropertyValueFactory.
- Length, last-played and play-count values come from getLengthStr, getLastPlayed and getHits.
- A null search result clears the items so the placeholder appears.
- Calling coverCreated on a listener with a track refreshes the matching row or cell while the table or list is visible.

A small test that builds a couple of tracks, passes them through setTracks and reads the cell values back would pin the reflective property names. That is the part most likely to break silently.